WatchPartyInviteFragment is part of the SDK's public surface even though host apps have no reason to use it directly, so it should be internal like the other SDK screens. The fragment also still calls the host-lookup and keyboard helpers in the old style, passing the fragment or view as an argument. Those helpers are moving to receiver-style calls across the SDK, so this screen should use the same form. Its behaviour must not change: navigation, back handling, keyboard hiding and event forwarding all stay as they are.

The fragment is declared as a public class. It looks up hosts with findInnerOverlayHost(fragment) and findSdkHost(fragment), and hides the keyboard with hideKeyboard(view). Other screens such as FactoidFragment, WatchPartyRecentFragment and BrowserDialogFragment are switching to calling these as extensions on the fragment or view. ChatParticipantFragment also becomes internal. Once the helpers are extensions, the old argument-style calls here no longer fit and need rewriting. Marking the class internal is the same clean-up of the public surface. Before doing that I should check that nothing outside the module refers to it by type. Nav graph XML probably still resolves it, because Kotlin internal stays public at the JVM level, but I still need to look.

The rewrite is mechanical. In the edit-name click handler the code runs inside a lambda, so I keep the qualified receiver this@WatchPartyInviteFragment rather than a bare call. A bare call could bind to a different implicit receiver. Elsewhere plain this is enough. I am not restructuring the logic. The inner overlay host still wins over the SDK navigator through the elvis chain, both in the edit-name navigation and in navigateBack. When an inner host exists, navigateBack only calls showOverlay(false) and leaves the SDK navigator alone. The event is still forwarded to the inner host only when args.topicId is null or empty. onBackPressed still hides the keyboard only when the view is non-null, then navigates back.

Tests should pin down the behaviour that must survive. With an inner overlay host present, back hides the overlay and does not touch the SDK navigator. Without one, the SDK navigator path runs. The edit-name action is sent to the inner navigator first and falls back to the SDK navigator. The event is forwarded only when no topicId was given.